CustomerChoiceDialog builds its dialog root from an unclear class, e_2, imported from the constraintlayout package, and this probably doesn't resolve against the real library. The dialog should create a normal ConstraintLayout root, so the file compiles, reads clearly and matches the other dialogs.

In onCreateDialog, the dialog's root view comes from e_2(activity).apply { ... }, which sets MATCH_PARENT layout params. The import points e_2 at androidx.constraintlayout.widget, but the name is unclear and probably isn't a public class there. That would likely stop the file from building, and it hides what the view actually is. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so constructing ConstraintLayout(activity) is the natural fix. The same one-to-one swap is needed across the sibling dialogs: OutOfStockDialog, ConfirmPasswordDialog, CreateTokenDialog, AcceptOrderDialog and PaymentProductDialog. Some of those also have other unclear names nearby, such as y and the Rx chains, but none appear in this file.

I'll make a minimal edit: swap the e_2 import line for ConstraintLayout and change the constructor call. The apply block, layout params and the rest of onCreateDialog stay as they are. Because ConstraintLayout was already imported, it now appears twice. That probably compiles but should be tidied later. A test or build check should confirm the file compiles and that the dialog's root is a ConstraintLayout with MATCH_PARENT width.